The picker decides whether something is a photo, a video or an audio file by comparing bare integers: 1 for images, 2 for video and 4 for audio. These numbers appear in the media loader, the preview screen, the adapter, the camera helpers, the short-video fragment and the config manager. A reader cannot tell what a `2` means without a comment, and a typo would compile silently. I want these three kinds expressed once, as named values shared by every place that sets or checks them. Behaviour must not change, and callers who already pass the raw numbers must keep working.

The media type is an int on each bean and folder. Callers pass it to `PickerConfigManager.load(int...)`, and it is stored through `setMimeType` and `setMineType`. In `MediaLoader`, `selection()` and its argument builder check `indexOf(mimeTypes, 1/2/4)` to decide which query clauses and arguments to add. The cursor loop maps each row through `getMimeTypeWithSuffix`, which returns 1, 2 or 4 from the MIME string, and then builds an `AudioBean`, `VideoBean` or `PhotoBean` with the matching literal. The "all images", "all videos" and "all audios" folders are tagged the same way. Elsewhere, `PreviewActivity` and `MediaAdapter` branch on `getMimeType() == 2` or `== 4`. The camera paths and `ShortVideoFm` stamp 1 or 2 on the results they build.

Nothing is broken today. The problem is that the meaning of each number lives only in comments such as "mime types: 1 image, 2 video, 4 audio". Producers and consumers in different classes have to agree on those numbers by convention alone. If one place drifts, for example by writing 3 for audio, every check that compares against 4 quietly fails.

I'll route every use through `MimeType.PHOTO`, `MimeType.VIDEO` and `MimeType.AUDIO` in `ink.itwo.media.config`, next to `Config` and `PickerConfigManager`. The constants have to be plain `static final int` values equal to 1, 2 and 4. Then the int fields, the `int[]` in `Config` and the public `load(int...)` signature all stay as they are. Callers who pass literals keep working, and the `indexOf` checks compare exactly as before. A Java enum would be stricter, but it would change the bean and config APIs and break callers. An annotation-based int definition could be added later without touching these call sites.

The edge cases are the ones where the number is only implied. `getMimeTypeWithSuffix` treats an empty string as a photo, and its default branch returns photo unless the string starts with "video/" or "audio/". Those fallbacks must become `PHOTO`, `VIDEO` and `AUDIO` with the same logic. The photo default appears twice: once in `PickerConfigManager.load` when no types are given, and again in `MediaLoader` when the config's array is null or empty. Both must use the same constant. `selection()` and the argument builder have to keep checking photo, then video, then audio in the same order, because the `?` placeholders pair with the arguments by position.

Besides `MediaLoader`, I need to update `CameraFm`, `CameraHelper`, `PickerActivity`, `ShortVideoFm`, `PreviewActivity`, `MediaAdapter` and `PickerConfigManager`, adding the import where needed. The `setMineType` spelling on `MediaFolder` is unclear, but renaming it is a separate concern. The old comments in `PreviewActivity` become redundant but still accurate. Any other place that compares against these numbers still needs a project-wide search before I'm done.

A test should check that `getMimeTypeWithSuffix` returns `VIDEO` for "video/mp4" and for an unlisted "video/x-foo". It should return `AUDIO` for "audio/x-wav" and `PHOTO` for "image/png", for an empty string and for an unknown type. It should also confirm that calling `load()` with no arguments yields an array containing only `PHOTO`, and that `load(1, 2)` behaves exactly like `load(MimeType.PHOTO, MimeType.VIDEO)`. Finally, it should assert that the three constants stay equal to 1, 2 and 4.